The catalog DAOs (items, item icons, item translations) declare their compiled SQLite statements through `RxJavaPlugins.lazy` and log through `Timber.TREE_OF_SOULS`. Neither is an API these classes should depend on: `RxJavaPlugins` is not the place for lazy property delegation, and the logging goes through an unclear entry point instead of Timber's usual static calls. The goal is for these DAOs to use plain Kotlin lazy initialization and standard Timber logging, with no pull on RxJava. Behaviour and log messages stay the same.

Today `BringItemDao` compiles its insert statement and its two delete statements (by origin, and by origin plus articleLanguage) lazily through `RxJavaPlugins.lazy`. It logs the deleted-row counts with `Timber.TREE_OF_SOULS.d`. `BringItemIconDao` and `BringItemTranslationDao` use the same delegate pattern. The intent is plain: compile each statement on first access, once per DAO instance. Kotlin's standard `lazy` already does exactly that, synchronized by default, so a first touch from several threads still yields one compiled statement. I'm not going through an RxJava plugin hook for something the language provides, and dropping the import removes an odd dependency from the data layer.

For logging, `Timber.d` is the normal static facade and fans out to whatever trees are planted. I'll keep the message text as it is ("Deleted $deletedItems items with origin $origin", and the one with articleLanguage) so nothing that filters logs changes.

While touching the imports I'll add `ch.evtevex.bring.utils.extensions.joinToSQLList`. That probably belongs to code further down this file that builds IN-lists, as in the sibling catalog DAO that gets the same import. I still need to check that the extension resolves from that package. The same lazy swap has to be made in the icon and translation DAOs. Related cleanups touch the sponsored-product tracker actions, which now call `getLocalizedOrEmpty` as an extension inside `with(trackers)`.

Delete behaviour itself stays the same, including returning the count of deleted rows, which is zero when nothing matches. A test should check three things. Each delete path removes only rows matching origin, or origin plus articleLanguage, and returns the right count. Repeated calls reuse the same compiled statement. Insert-or-replace still overwrites existing rows.